The fields on FileItem used for reading progress and colour carry misleading names. fileType holds the current page, status holds the total page count, and count holds the item's colour. Adapters and fragments therefore read as if they divide a type by a status and paint with a count. We want names that say what each value means, so the progress arc and colour code can be read and maintained safely.

Today FileListAdapter draws the progress arc from fileItem.fileType over fileItem.status. When fileType is 1 or less it sets the sweep to 1, and otherwise it sets it to that ratio times 360. It then passes fileItem.count to createArcBitmap and createTextBitmap as the colour. The loaders fill these fields from cursor columns 8, 15 and 16. The names hide that column 8 is a page, column 15 a page count and column 16 a colour, and the existing comments have to explain this. I'll rename the FileItem fields to page, pageCount and color and keep the defaults of 1, 0 and 0. This beats adding comments, because the misleading names would still appear at every call site.

This is a pure rename, so the logic must not change. The sweep condition stays page <= 1. The divide still depends on the loaders turning a stored page count of 0 into 1. AutoFileFragment's third pass deliberately keeps a page count of 0 as is, and I'm not changing that. That fragment's rank and extraSize fields also map to page count and colour and get the same names. Every reader of these fields has to move together, including FileListAdapter2, RecentFilesFragment and AutoFileFragment. Other call sites probably need a search. A test should pin the sweep: page 3 of 12 gives 90, a page of 0 or 1 gives 1, and the icon is built from color.